When editing an existing step in the public task finish flow, the step's attached file URL is not restored, so saving can drop it. Adding a new step after an edit carries over the previous step's picture and file data. Each step should keep only its own attachments.

Tapping an existing step records editPosition and copies picUrl and imgKey from data1 into the fragment's fields. It sets haveAppUpload and calls showStepPop with the step's type minus one. It does not copy the step's picFileUrl, so the picFileUrl field keeps whatever it held before. Saving that edit probably writes back a stale or empty file URL. The add-new path does reset editing and haveAppUpload before calling showStepPop(position, null). It never clears picUrl, imgKey or picFileUrl, so a freshly added step inherits the previous step's attachments.

I'll load picFileUrl from data1.getPicFileUrl() alongside the other two fields in the edit path. In the add path I'll null all three before opening the popup. Resetting at these two entry points is simpler than clearing in every save or cancel branch. The save code probably treats null as "no attachment", which I still need to confirm. A test should edit a step that has a file URL and check it survives the save. It should then add a step and check it carries no picture or file data.